String cell values written to BIFF and XLSB output can come out with stray trailing characters or the wrong length. The text buffer behind a cell value can hold more characters than the text's real length. Only the real text should be written, so saved workbooks show exactly the cell's string.

In the cached-value write paths for string results (type 2), `ensureCapacity` is sized from `cv.m_text.getLength()`. The string itself is passed as the raw backing array, `cv.m_text.m_chars` in the BIFF branch and `cv.m_text.getChars()` in the XLSB branch. That array is probably a growable buffer whose capacity can be larger than the logical length. `putString` and `putString4XLSB` would then write the whole array, including unused tail slots. That mismatch also means the reserved capacity and the bytes actually written can disagree.

The smallest fix is to trim the array to `getLength()` with `java.util.Arrays.copyOf` before passing it in, in both branches. That keeps the writer signatures as they are. Adding a length parameter to `putString`/`putString4XLSB` would avoid the copy, but those writers probably have other callers I would need to check first. A zero-length string still works, since it copies to an empty array.

A test should round-trip a string whose buffer was once longer, for example text that was shortened after being set. It should check that the written string length and content match exactly, in both BIFF and XLSB output.